Replacing the photo for a certificate type that was already uploaded does not reliably leave the registration request with one entry per type. The old entry is dropped and a new one is tacked on at the end, and duplicates can survive. Re-uploading should update that type's existing certificate entry with the new file key, in its place.

Right now addUploadedCertificate walks request.getCertificateList() and calls remove(i) on every entry whose getType() matches certificateType, while i keeps counting up. After a removal the next element shifts into slot i and gets skipped, so adjacent entries of the same type can slip through. It then always appends a fresh CertificateListBean with the type and key. The result is that a replaced certificate moves to the end of the list, and any other data on the old bean is lost.

Instead of fixing the index handling, I set the new file key on each matching bean and track whether one was found. Only when none matches do I build and append a new bean, as before. This keeps the list's order and leaves the length untouched, so nothing can be skipped. Appending still calls add on whatever getCertificateList() returns, so the case where that list is null still needs a look. A test should upload the same type twice and expect a single entry, in its original position, holding the latest key. It should also check that a new type is appended.